CommunityPlaceResponse's equality is unreliable. Comparing it to an object of another type throws a ClassCastException, and a null id causes a NullPointerException. Equal objects also get different hash codes, which breaks their use in HashSets and as HashMap keys. Equality and hashing should be consistent and should not throw.

Right now equals only checks that obj is non-null, then casts it straight to CommunityPlaceResponse. Passing any other type therefore throws ClassCastException instead of returning false. It then calls this.communityPlaceId.equals(...), which throws when this instance has no id. hashCode delegates to super.hashCode, the identity hash. So two responses with the same communityPlaceId compare equal but almost certainly hash differently, which breaks the equals/hashCode contract for hash-based collections.

I'll guard with instanceof, which also covers null. I'll treat the same reference as equal, and otherwise compare ids only when this id is non-null. hashCode will use communityPlaceId.hashCode() when the id is present and fall back to identity otherwise. That is consistent, because id-less instances are equal only to themselves. Tests should cover a different type, null, equal ids giving equal hashes, a null id against itself and against another instance, and set deduplication.